The code has redundant casts and throwaway locals: a cast after an `is` check, temporaries that are assigned once and then copied, and the same casts repeated. These clutter the code and raise compiler warnings. Clean them up so the code reads plainly, without changing any behaviour.

In `PlanFragment.onAttach`, `context` is cast to `BaseActivity` inside an `if (context is BaseActivity)` block. Kotlin smart-casts it there, so the cast is redundant, and the trailing semicolon is noise. In `removeAyasFromList`, a local `suraModels` shadows the property, is assigned once and copied straight into `this.suraModels`. That is an extra name with no purpose. I will assign the property directly from `JsonParser().getSuraModelsList(...)`. The loop that clears each model's `ayahs` stays the same.

The same cleanup applies to sibling code: the Gson temporaries in `JsonParser`, `this as BaseActivity`, the `val intent = intent` shadow, and repeated casts on `readingModel.surahs[i]`/`chapters[i]`. Casts after null checks also go, and with them the unused imports. The risk is a cast that actually narrows a declared type. So before dropping each cast I check the declared types, such as the element types of the `ReadingModel` lists and what `getTeacherInfoResponseModel` returns. Behaviour should not change, so a test only needs to confirm that everything still compiles and the screens behave as before.